The profile screen (UserInfoActivity) is typed against a binding called ButtonBarBinding. Its concrete class for activity_user_info is named ActivityHomeBinding. The names suggest a bottom bar and a home screen, which misleads readers. The binding names should match the user-info layout so the code is easy to follow.

Right now UserInfoActivity extends SwipeBackActivity<ButtonBarBinding>. The mapper builds an ActivityHomeBinding when it sees the "layout/activity_user_info_0" tag. Both names suggest a navigation bar or a home screen. The abstract class only keeps rootLayout, and its constructor takes nav and icon views. Nothing in the names ties them to the profile layout. I'm renaming the abstract class to UserInfoBinding and the concrete one to UserInfoBindingImpl. That follows the FooBinding/FooBindingImpl pairing used elsewhere, such as EditOptionBindingImpl. I'm keeping the constructor signatures and the view-slot order as they are, so this is purely a rename.

Every reference has to move together: the activity's import and type argument, the AppDataBinderMapper import and the instantiation in the LAYOUT_ACTIVITYUSERINFO case, and DataBindingLayoutsTest's expected class for R.layout.activity_user_info. I should grep for leftover uses of either old name. That test should keep checking that inflating activity_user_info gives the renamed Impl class.